The MultiItemListView provider factory for PresenterModule8 is built against the unclear types bvq and bvx and exposes only a raw Object through a method named b(). It cannot be used as a normal typed Dagger factory. Callers should be able to get a MultiItemListView through the standard get(), with the same non-null behaviour and the same error message as today.

PresenterModule8ProvideProviderFactory implements bvq. Its b() returns Object. The instance method provideProvider and the static provideProviderProxy both pass module.getProvider() through bvx.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names mean nothing at a call site. The raw Object return also throws away the MultiItemListView type that Dagger's Factory contract would carry. I plan to implement Factory<MultiItemListContract.MultiItemListView>, rename b() to get() with the typed return, and switch the null check to Preconditions.checkNotNull, keeping the message word for word. The sibling factories for Pnl, Sns, RiskRate, Phone, SignIn and CloseItem get the same treatment so they all follow one pattern.

I'm keeping the class-level factory and not wrapping the call some other way. The static create and the proxy stay, so component code that calls them should compile unchanged. Anything that still calls b() or casts the result has to move to get(), and that still needs a look across the project. A test should check that get() returns the same instance the module holds, and that a null from getProvider() throws with exactly that message.